The Javadoc comments in RewardItemBinding refer to methods by the short names e() and d(), which match nothing a reader can find in the class. These references should use the real method names, invalidateAll() and executeBindings(), so the dirty-flag explanations can be followed without guessing.

In RewardItemBinding, three comments describe how dirtyFlags works. One says the field starts at -1 and is narrowed to 0x80 by the constructor's call. Another says invalidateAll() sets only 0x80. A third says setViewModel sets bit 0x1 so that all six values are read again. The reasoning in these comments is correct, but it names e() and d() instead of invalidateAll() and executeBindings(). The class overrides invalidateAll(), so "e()" in particular sends readers looking for a method they cannot find. I only need to change the names in the prose. The bit values, masks and behaviour stay exactly as they are.

The sibling bindings, RewardTopItemBinding, FragmentMineBinding, SelectImageItemBinding and FragmentProductBinding, use the same short names. They also refer to f() for hasPendingBindings(), a(...) for mapBindings, and a(int, Object, int) for onFieldChange. I am renaming those in the same pass so all the bindings read the same way. Where a longer name pushes a line past the wrap width, I re-wrap it. Since only comments change, no test is needed. A compile check is enough.